The venue list misbehaves when the region changes or while paging. Old rows can linger on screen after the list is reset. Scrolling to the bottom can fire a second load-more request before the first one returns. Coming back to the screen can trigger reloads it shouldn't. The list should reset cleanly and load each page only once.

In onResume the code compares app.getUserModel().regionId with the activity's regionId and reloads when they differ. An unset region probably shows up as 0 or a negative number. The activity seems to use -1 for "no region", so an unset region never matches and forces a needless reload on every resume. I'll map any value that isn't positive to -1 before comparing. That edge case still needs a check against how regionId is initialised. Both reset paths call dataList.clear() without telling the adapter. The ListView keeps showing stale rows, and can even touch indexes that no longer exist, until the response comes back. So each clear() gets adapter.notifyDataSetChanged() right after it.

The onLastItemVisible listener only checks downloadMoreFlag. Hitting the end of the list repeatedly sends duplicate requests for the same pageNo. Gating on !refreshFlag uses the in-flight flag the code already has, so I don't need a new lock. The risk is that refreshFlag must be cleared on every response path, including timeouts, or paging stalls for good. I should confirm the handler does that here too, as the sibling list activities are doing. A test should pin down that one bottom-scroll sends one request, and that an unchanged unset region does not reload.